The code that opens a clicked URL in a custom tab wraps the `intent` variable in an `(Intent)` cast at almost every use, even though other calls in the same block use it without one. The casts add noise and suggest an unclear type. I want the block to read plainly while the launched intent behaves exactly as it does now.

In the click handler, the code builds an intent for a custom tab. If the intent has no session extra, it adds a bundle holding a null session binder. It then sets the instant-apps extra to true, merges an empty bundle, sets the share-state extra to 0, sets the data URI from `clickUrl`, and passes the intent to `ContextCompat.startActivity`. Most of these calls cast `intent` to `Intent`. The share-state call does not, and it already calls `putExtra` directly. So the variable's declared type is probably already `Intent`, and each cast is a no-op that only hurts readability. The fix is to drop every cast and leave the calls, their arguments and their order as they are.

I still need to check the declaration to confirm it is `Intent` and not a broader type. If it is broader, the right fix is to narrow the declaration, not to keep casting at each use. I am not changing behaviour here, so the surrounding comments and the catch block stay as they are. A test should launch the click path and check the started intent: it should carry the session extra, the instant-apps flag set to true, share state 0, and data equal to the parsed `clickUrl`, the same as before.